Functions throughout the app that are meant to return Kotlin's Unit return it through an unclear name, `u9.n_2.a`, rather than `kotlin.Unit.INSTANCE`. The event dispatcher that routes UI events to the screen view models is the worst case, and many composable lambdas and callables do the same. A reader cannot tell at a glance that these functions just finish with Unit, and the same value is spelled two ways across the code. Every such return and local should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code is consistent, with behaviour unchanged.

In the view model event dispatcher, the switch over case ids casts the argument to the event type for that screen. It checks it with `H9.m_2.f("p0", event)` and either forwards it to the view model's `onEvent` or handles it inline: it launches a coroutine, rewrites state with `copy`, or calls `loadData`, `loadWishlist` or `loadHome`. Each case then returns `u9.n_2.a`. Some coroutine lambdas return the same value too, such as the ones in case 15 that call `model.loadFavorites()` and `model.addToCart(item)`. Nothing about the return value varies. It is always "done, nothing to report".

The trouble is only how it reads. `u9.n_2.a` says nothing about what it is. Elsewhere there are declarations like `kotlin.Unit unit = u9.n_2.a;` in `InfoCard`, `TransitionSpecs`, `ThemeComposable` and `DispatchingLambda`. They show the field is typed as `kotlin.Unit`, and since Unit is a singleton it is very probably the same object as `kotlin.Unit.INSTANCE`. I still want to confirm that `u9.n_2.a` really is that instance, and not some other Unit value, before relying on it. That matters for any caller that compares the result by identity.

One option is to keep the alias and give it a readable name. Another is to add a local `unit` variable at the top of the dispatcher, the way several other classes already do. Both keep a second spelling of a value the language already names. Writing `kotlin.Unit.INSTANCE` directly at every return site is the plainest choice. It needs no new symbol and reads the same in every file. I am not touching the local `unit` variables in other classes. I only change what they are initialised from, so their later uses stay as they are.

Edge cases are few but real. The returns nested inside the coroutine lambdas in case 15 have to change along with the outer ones, or the file ends up mixing both forms. The default branch handles ids 27 and above and negative ids. It does not return Unit in the same way, so it stays as it is. I must not turn it into a Unit return by accident. Cases 8, 9 and 10 are identical forwards to `ProductListingsScreenViewModel`. I only change their return values and do not merge them, because merging would change the dispatch structure, which is outside this task.

The same replacement has to happen across the other classes that return or cache this value. These include the composable lambdas (`ButtonContent`, `IconBlock`, `StyledTextBlock`, `BrandSectionScreenContent` and others), `FixedLambda`, `SearchLambda`, and the callables `OrderSaveCallable` and `BarcodeScanCallable`. Where a file imports `u9.n_2` only for this, as `SpacerItemFunction` does, the import becomes unused and should go. Other files need the same check. After that I should search for any remaining references to `u9.n_2`. Whether the class itself can then be removed still needs a look, because other members of it may be in use.

A test should call the dispatcher with a representative event for each id from the lowest to 26. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the view model still receives the event, for example by checking that `onEvent` is invoked once with the same argument. A separate check should confirm that an out-of-range id still takes the default path unchanged. For the callables, asserting that `call()` returns `kotlin.Unit.INSTANCE` on success is enough.